On the phone login screen, when the user is binding or replacing a phone number and the code request is retried after a state change, the app sends a login-code request instead of the binding one. Also, if a login or bind-replace request fails, the loading indicator stays up. Retries should resend the request the user actually made, and failures should dismiss the loading indicator.

Right now `requestState` is set to 4 before a code request is sent, and `onStateChanged` resends the request while it is still 4. The send path already picks between `replaceBindPhone()` and `loginByPhone()` using `bindingPhone`. The resend path, though, always calls `loginByPhone()`, so in binding mode a retry goes to the wrong endpoint. I'll add the same `bindingPhone` check to the resend path. That is simpler than changing how the state is tracked, and it keeps both paths matching. The comment that says a login-code request is resent also needs to say the pending code request instead.

Separately, the subscribers for the login request and the bind-replace request override `onNext` but not `onError`. A network or server error therefore never calls `dismissLoading()`, and the spinner stays on screen. I'll override `onError` in both, call `super.onError(t)` so the base class's error handling still runs, then dismiss the loading indicator. Tests should check that a retry in binding mode calls the bind-replace request, and that an error on either request hides the loading indicator.